The fragments that share the EventBus pass event codes around as bare integers: 10 when the day's merits change, 3 to start the talisman, 14 when the click model changes. The same numbers are repeated in every fragment, which makes their meaning hard to read. A mistyped code fails silently. Every post and every subscriber check should refer to one shared, named definition of each code instead.

Right now SlimmingFishFragment posts EventBean(10) in setDayMeritsText. It has two subscribers, onClickModelEvent and another handler that calls requestTalisman, and each switches on it.code, matching 14 and 3. EventBus hands every EventBean to both, and each acts only on its own code. The comment already warns that both receive the code 10 and ignore it. That filtering depends entirely on literal ints agreeing across files. The same literals appear in BeadsFragment, WealthFishFragment, WoodenFishFragment, MarriageFishFragment, ExhaleFishFragment, ExamFishFragment and probably elsewhere. A typo would not break the build; the event would just never match.

I'll reference named constants from EventConstant in basemodel's constant package: KEY_KNOCKING, KEY_START_TALISMAN and KEY_CLICK_MODEL. Each fragment imports it. I'm not replacing EventBean with separate event classes. That would change subscriber signatures across every fragment and any other posters, while constants keep the dispatch behaviour identical. The constants must keep the values 10, 3 and 14 so that any code still posting literals keeps matching. I'll have to search for remaining literal uses. A test should assert those three values and check that each fragment reacts only to its own code.